Employers can star a CV from its detail screen, and the star state is stored, but there is no screen where they can see the CVs they have starred. A "收藏简历" list is wanted, paged and pull-to-refresh, with an empty-state view when nothing is starred. Tapping a row opens the CV. Tests should confirm the list reflects starring and unstarring.

Today the CV star test clicks R.id.ll_star and checks the "收藏成功" toast and the collect row with type "1" in the fake backend. Unstarring checks "取消成功" and that the row is gone. Nothing in the app reads those collect rows back, so starring has no visible effect for the user beyond the icon. I'm adding a list activity that asks the backend for collected CVs (type "1", paged) and shows them. It reuses MyRecruitAdapter with the recruit item layout under a "collect" mode instead of a new adapter, since the rows look the same. It also shows rl_empty when the first page comes back empty. Besides the activity, this probably needs a layout with recycler, refreshLayout and rl_empty, a Constants entry for the endpoint, a fake-backend handler for it, and possibly a manifest entry. All of that still needs a look.

The test should pin down both directions. Right after starring, starting the activity should give an adapter holding exactly one item. After unstarring, the list should show rl_empty as VISIBLE.